When a pushed alert arrives but the app has no managers or no user is logged in, the service drops the message. It also never releases the wake lock that the wakeful receiver acquired. The device stays awake needlessly. The wake lock should be released on every path through the service.

Today the service reads the PushedAlertMessage from the intent and resolves managerFactory from ClimateApplication. It then checks storeManager?.login. Either lookup can bail out with a bare return. The only call to WakefulBroadcastReceiver.completeWakefulIntent sits at the end of the enclosing block, after the foreground rebroadcast or createNotification. So both early returns skip it, and the wake lock is held until it times out, if it ever does. Because the call sits inside that block, any intent that fails the block's outer condition (probably a null or action check) also never releases the lock.

I'll make each early exit run completeWakefulIntent before returning. I'll also move the normal-path call outside the enclosing block, so the lock is released whether or not the block runs. A single try/finally would also work. But the elvis-with-run form keeps the two drop points visibly tied to their release and changes little else. Each path then calls completeWakefulIntent exactly once: the early exits return right after their call and never reach the final one.

Tests should cover three cases: no managers, managers with no login, and the normal notification path. Each should check that the wake lock is released once, and that no notification is posted in the dropped cases.